The form tests confirm that a request goes through. They never check that each field's label sits next to the value that belongs to it: Model, State, City, Dealer, and the terms checkbox text. A label wired to the wrong field, or placeholder wording, would pass unnoticed. The tests should catch this.

In UserInfoFragmentTest, the callback-request test fills the form with fillForm, ticks check_box_terms, taps btn_callback_request and waits for nav_thank_feedback_submit. Nothing reads what the user actually sees beside each label. The fixture's model, state, city and dealer values, and the terms copy, could be swapped or wrong and the test would still pass. I want to assert, before the checkbox is tapped, that the text beside "Model", "State", "City" and "Dealer" reads "Model FI", "State FI", "City FI" and "Dealer FI". I also want the text beside "I accept the terms and conditions" to read "I agree to the User Terms and Privacy Policy".

Reading by label, through a helper on HomeTestUser like the existing pick and tap, ties the check to what the user sees rather than to view ids, and the other form tests can share the same helper. Checking the whole list in one assertEquals gives a single readable failure. The file probably needs the beside import. assertEquals is probably already imported, but I should check.